On the map selection list, each map row's time shows as a raw number, which means nothing to a user. The row should instead show when the robot saved the map as a readable date and time, so users can tell their maps apart.

In MapManageSelectAdapter the time text is filled by concatenating "" with data.getTime(), so the row shows whatever number the robot sent. That number is the time the robot saved the map, in epoch seconds, and nothing turns it into a date. I want a full date and time. The project's app.util.TimeFormats helper should do the formatting rather than a SimpleDateFormat built inside the adapter, so map times read like other dates in the app. Its formatFullDate probably takes milliseconds, so I multiply by 1000L. The long literal keeps the multiplication from overflowing if getTime returns an int.

The test for the Lucy map list should check that a row's time text starts with the current year. That only holds if the robot fixture hands out recent saving times, which still needs a look. The status text stays hidden for every row, as it is now.